The TV feed item view model no longer builds against the current shared helpers. Its click handlers still use the old call style for the throttled click helper. The GarbeBex profile navigation passes a possibly-null id where a non-null string is expected. The row type is still set through the old setter call on the base class. I want this file brought back in line with those APIs so the TV module compiles again. Collect, forward, more and profile clicks, and the feed row layouts, must behave exactly as before.

Right now `onCollectClick`, `onForwardClick` and `onMoreClick` each wrap their listener in `clickWithTrigger(v) { ... }`, calling it as a plain function with the view as an argument. The surrounding helpers show `clickWithTrigger` used as a View extension now (`v.clickWithTrigger(...)` inside `clickViewPoint`). So the fix is to call it on the receiver and keep the lambda bodies as they are. The same goes for `setItemType`: instead of `super.setItemType(...)` I assign the `when` result to `itemType`. That is probably a property on the base item view model now. I'll confirm it still feeds the adapter's view-type lookup. The mapping stays the same: -1 gives the Google ad, 2 the TV video, and 4 splits on whether `video` is null.

The profile click is the one spot where behaviour could shift. `startGarbeBexDetailActivity` probably takes a non-null String now, and `garbebex?.id` can still be null even inside the `garbebex != null` guard. I'll pass `id.orEmpty()`, which means a null id now opens the detail screen with an empty string. Another caller, the player description item, instead skips navigation when the id is null via `?.let`. I considered matching that here. That would also skip the tracking and flag update that follow, though, so I'm keeping the call unconditional and leaving a note that the empty-id case in the manager still needs a look.

The sibling view models and the fragment are switching `clickViewPoint` to a top-level call. The logging helpers are getting renamed parameters, so those have to land together. Tests should check the following. Each click handler invokes its listener exactly once through the throttle. The forward handler still does nothing for a null `newsInfo`. `itemType` matches the mapping above, including type 4 with and without video.